A notification token currently delivers every matching notification to its listener, regardless of which object posted it. Listeners that care about only one particular sender have to filter inside their own handler. Callers should be able to restrict a token to a single sender, so that other senders' notifications are ignored, without the token holding that sender alive.

otNotificationToken keeps only a WeakReference to its listener. The dispatch method returns false once the listener is gone and otherwise calls HandleNotification(sender, name, info) and returns true. Nothing looks at the sender, so every listener sees every poster. I'll add an optional weak reference to the sender, set through a chainable method that returns the token itself so it can be applied right where the token is created. Holding it weakly matches how the listener is held, and it avoids keeping the sender alive. Passing null clears the filter.

On a sender mismatch, dispatch should skip the listener but still return true. The return value appears to mean "the token is alive", and a filtered-out notification should not cause the token to be dropped. One edge case stays: if the filtered sender is collected, mSender.get() returns null. After that, only a null sender would match, so in practice the token goes quiet without being removed. Tests should check that a matching sender is delivered, that a different sender is skipped but still returns true, that clearing the filter with null delivers from any sender again, and that a dead listener still returns false.